The call mapper objects in the calls2 package import RxJava through opaque short names such as io.reactivex.b_2 and io.reactivex.c.h. These names do not match the public RxJava 2 API, so the mappers are hard to read and fragile. They should use the library's real, readable types.

SendCandidateListMapper implements h<PeerNodeMessage<CandidateListSignal>, b_2>, and apply delegates to sendCandidates. From usage, h seems to play the role of RxJava's functions.Function and b_2 the role of Completable. That is probably true, because sibling mappers such as NodeHangupMapper return it.close() typed as b_2. Why the names look like this is unclear. Either way, they are not the public RxJava 2 API. I'll switch the imports to io.reactivex.Completable and io.reactivex.functions.Function and restate the supertype.

The body of sendCandidates keeps its inferred return type, so the expression it returns stays the same. I can't rewrite just this one file. The sibling mappers need the same treatment. Some of them also return l_2 (Maybe) or use com.a.a types, which become koptional's Optional. Two signal imports become aliases of AnswerSignal and OfferSignal. Compilation is the main check, plus a test that apply still returns the Completable produced by sendCandidates.